The API success code 1000 is hard-coded as a bare literal in many activities and fragments, including the winning-code list in YgCodeActivity. Each check should use one shared, named value, so that it reads clearly and can be changed in one place if the server's success code ever changes.

In YgCodeActivity the load callback casts the result to ApiWinCodeNumberModel. It replaces datas only when the model is non-null, getCode() equals the literal 1000, and getData() is non-null and non-empty. The same literal appears across the Yg screens, address management, user info, and category fragments. A typo in any one copy would quietly break that screen's success path. I want a single constant on NgConstants, which I import in each file. I prefer this to a helper such as isSuccess() on BaseModel because the callers use the code in different comparison forms, and a constant keeps each change mechanical.

Behaviour must stay the same. The null, empty and failure branches still keep the old rows, and the existing comment stays accurate. The constant's value has to be exactly 1000. The other files that compare against 1000 also need converting, and a search for any leftover literals is still needed. A test should confirm that a 1000 reply with data replaces the list, and that any other code leaves it unchanged.